Loading the task-center sign info can crash or misbehave, because the sign-info LiveData gets its value set from whatever thread the network result arrives on. The sign info should reach observers safely from the main thread. Balance syncing and the local cache should keep working as they do now.

In TaskCenterDataHelper, the observable's doOnNext assigns signInfoLiveData.value directly. doOnNext runs on the thread that emits, which for a network call is probably a background scheduler. Setting LiveData.value off the main thread throws, because setValue asserts it is on the main thread. That means the update never reaches the UI and the chain errors out before UserCenterHelper.updateUserAccount and the YouthSpUtils.myTaskSign write run. I plan to wrap only that assignment in YouthThreadUtils.runOnUiThread. The account update and the JSON cache write can stay on the emitting thread.

I'm using runOnUiThread instead of postValue. That fits how the project already dispatches UI work, and a later observeOn would shift everything downstream of it onto the main thread, including the SharedPreferences write. One edge case is that the assignment now happens asynchronously, so subscribers who read signInfoLiveData straight after doOnNext may still see the old value. A test should emit from a background thread and check that observers receive it on the main thread without an exception, and that both balances and the cache are still updated.